The simple calculator panel no longer builds. The shared helpers it relies on (input checks, number formatting, the history adapter, the view-inflater base fields, the long-press menu, the app accessor and preference saving) now go by different names, and this panel still calls the old ones. The science keypad and the input panel are being moved over in the same pass. The simple panel needs to compile against the current helpers and keep behaving as it does now: digit, dot, operator, parenthesis and percent entry, equals, paste, history taps, turn-to-upper, and saving and restoring its state.

Right now this panel calls helpers that no longer exist under the names it uses. The shared utilities now use different names. From CalcInputUtil it calls canPaste, isUpperText, isNegative, canAppend, isEmptyExpression, isOpenTerm and isFraction. From NumberUtils it calls normalize, format, isOperator, canAddDot, canAddZero, appendOperator, appendValue, sanitize and isResult. On the history adapter it calls serialize, restore, add, clear and onScrollIdle. It also reads the inherited base fields mResources, mLayoutId and mInflater. The other panels are being moved to the new names at the same time: the keypad now calls removeCommas, joinHistory and trimHistory, and the input panel calls formatExpression. So this file is the one that is left behind.

I plan a one-to-one mapping at every call site, with the logic around each call left alone. normalize becomes removeCommas, and format becomes formatExpression. isOperator becomes isNonNumericChar, appendOperator becomes replaceTrailingOperator, and appendValue becomes concatInput. sanitize becomes normalizeOperators and isResult becomes containsNonNumeric. canAddDot and canAddZero become endsWithNumber and isNotTrailingZero. On the CalcInputUtil side, isUpperText becomes containsChinese, isNegative becomes isNegativeNumber and canAppend becomes checkInputLength. isEmptyExpression becomes endsWithDigitOrPercent, isOpenTerm becomes isClosingParen, isFraction becomes isWithinLimit, and canPaste becomes canPasteClipboard. The adapter calls become joinHistory, setHistory, addItem, clearItems and trimHistory. The base fields become resources, layoutId and inflater. The smaller ones are getAppContext to getInstance, LongClickMenu.show to init, and putCalcState to saveSimpleState. I could add old-name wrappers to the utility classes instead, but the other callers are already moving to the new names. Two sets of names for the same checks would be worse than touching every call here.

Several of the new names say what the helper checks, not what the caller wanted. So I have to keep every negation and every branch exactly as it is. One example is the dot case: it still returns early when !endsWithNumber holds. Another is the parenthesis case: its outer test is still !digitEntered && !endsWithDigitOrPercent, and its inner test is still !inParenthesis && !isClosingParen. The equals case is the same: its condition keeps the same shape, with only isResult replaced by containsNonNumeric. I have not checked that each new helper returns exactly what the old one did. That still needs a look in the utility classes before I rely on it.

Two call sites on the input field change in a small way. In appendInput, when the past text contains Chinese, meaning an upper-case result is shown, the branch now calls plain setText with the trimmed message. It used to call setTextAndClearUpperText. I need to check in the input field class that setText also clears the upper text, or a history tap could leave stale upper text behind. In onTurnUpper, the old code called clearUpperText and the new code calls turnUpper. That name fits the action better, but it still needs a check against the input field class.

Some things stay exactly as they are. The restore path still lacks a null check on inputField in the containsChinese branch. CalcState.save still passes result twice along with a fixed false. Its comment still names PreferenceUtils.putCalcState, so that comment will be out of date after the rename, and I can update it while I am here. The clipboard-based canPaste flag in the long-press menu is still computed from getText alone.

Tests should pin down that behaviour is unchanged. Entering a dot twice in one number must do nothing, and a dot after an operator must give "0.". A digit after ")" must insert the multiply sign, a number must be grouped by formatExpression, and a zero after a lone zero must be refused. Equals must work on a lone negative number, and a save followed by a restore must bring back the history, the input and the upper text. Tapping a negative history item must add parentheses after an operator. Tapping an expression or a negative item while upper text is shown must start a new expression. Paste must accept a valid clipboard and show the illegal-paste toast for an invalid one.